The view-binding classes look up child views through `R.ViewIds`, but the view id constants live in `R.id`. These lookups and the `{@value}` references in their Javadoc point at the wrong place. Every binding should resolve its ids from `R.id` so the bindings compile and find their views.

In `BuySimilarWineItemBinding.bind`, each lookup sets `id` from `R.ViewIds.bottle`, `R.ViewIds.title` and `R.ViewIds.vc_price`, then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block with `id` still naming that view. The ids belong in `R.id`, so the lookup constants have to come from there. I am only changing where each constant is read from. The lookup order, the casts to `ImageView`, `SpannableTextView` and `FancyPriceView`, and the way `id` is kept for the error all stay as they are.

I could add a `ViewIds` alias, but that would leave two names for one thing. Pointing straight at `R.id` is simpler. The same rename is needed in the other binding classes, in both the `bind` bodies and the `{@value R.ViewIds#...}` Javadoc tags. I still need to search the project for any remaining `R.ViewIds` references. A test should bind a layout that has all three views and check that each field is set. It should also confirm that a layout missing `vc_price` produces an error naming that id.